The home screen fragment no longer compiles against the current adapter and analytics APIs. Feature-grid item lookup and the saved-state display tracking call members that resolve differently now. Both need to build again while keeping tapping a feature and tracking restored displays working as before.

Today HomeFragment's grid click listener calls adapter.getItem(position) and passes the result to openFeatureItem. When the fragment is recreated from saved state, it calls CtrAnalytics.trackDisplay(context) directly on the class. The surrounding code is being moved to explicit Companion access and renamed helpers. TerminalActivity and HomepageActivity now call (AdTracker.Companion) and (AdHelper.Companion), and TerminalLauncher gains launchFragmentWithTheme. So this fragment's bare static-style calls probably no longer resolve. The adapter likely exposes the typed lookup as getItemAt, and getItem probably returns something openFeatureItem won't accept.

I'll switch to adapter.getItemAt(position) and call trackDisplay through CtrAnalytics.Companion. That matches the other call sites and avoids relying on static forwarders CtrAnalytics may not have. The savedInstanceState != null condition stays as it is. A test should check that tapping a grid position opens the matching feature, and that display tracking fires only on recreation.